In AllDevicesFragment, the dismissSync and getAudit observers are wired through generic observer classes that live in the login screen's package and take an unclear integer argument. It is hard to see what these observers do. They should read as plain, fragment-local logic with unchanged behaviour.

Right now dismissSync and getAudit are observed through LoginFragmentObserver0(this, 2) and LoginFragmentObserver1(this, 1). Both come from the auth UI package, and each branches on an integer whose meaning is unclear. Because of that, the device list fragment depends on login-screen classes. Nobody reading this fragment can tell what happens when those LiveData values fire. The intended behaviour is simple. When dismissSync emits and the fragment is not resumed, it calls clearSync(). When getAudit emits under the same condition, it calls getAudits(). I want to write that directly as inline Observer lambdas, guarded by isLifeCycleStateResumed.

The first thing I must check is that branch 2 of the first class and branch 1 of the second really do exactly this, including the negated condition. If they do not, this is a behaviour change and not a cleanup. I am leaving showHmacError on LoginFragmentObserver2 for now, so that import stays. The other two imports go. Other users of those observer classes probably still need a look before the classes themselves can shrink. A test should show that emitting on either LiveData while the fragment is not resumed calls the matching method, and that nothing is called while it is resumed.